The home-tab helper class is called HomeUtilsKt. The name reads like a Kotlin facade, yet Java and Kotlin callers alike use it as a plain class for chip text and the action on/off animations. The class should be called HomeUtils everywhere: the home presenters, the action manager and the home tests. Behaviour must not change.

HomePresenter builds the rule explanation text by finding the "[[" placeholder and swapping it for a chip from buildChipText holding RuleMatcher.notMarker. It then looks up "]]" again, because the first chip changes the length, and swaps that for the unknownMarker chip. These calls go through HomeUtilsKt. So do the animation helpers used by HomeActionHeaderPresenter and ActionManager (animateForUserAttention, startActionOnAnimation, startActionOffAnimation) and the chip test in HomeTest. The class itself is an abstract Java-style class with static colour fields, so the "Kt" suffix is misleading. I'm renaming the class declaration to HomeUtils and updating every import and qualified call site.

I considered keeping HomeUtilsKt as a thin alias that forwards to the new class. That would leave two names for the same thing, and every caller is in this project, so a clean rename is simpler. Nothing in HomePresenter's logic changes: the placeholder indices, the order of the two replacements and the example text set on ruleBinding.d all stay as they are. The only risk is a missed reference. Callers may exist beyond the ones I've updated, so I still need to search the whole project, including Kotlin files and any reflection or keep rules that name the class by string. The existing test that checks two RoundedBackgroundSpan and two StyleSpan instances from buildChipText should pass unchanged once it uses HomeUtils, which pins down that the rename keeps the behaviour.